The login repository no longer fits the result type and the login success callback it builds on, so account sign-in cannot build. It should compile again, keep its username and password checks, and cope with a success answer that carries no user. Sign-in built on the repository depends on this.

Right now checkPassword and checkUsername declare a bare Result as their return type. An empty value produces, for example, Result("WHAT_PASSWORD_ERROR", "password error"). Result probably takes a type parameter now, so the bare form no longer compiles. These checks return no payload, only an error code and message. So I will declare them as Result<Any> and not pick a narrower type that no caller needs. The error codes and messages stay exactly as they are.

In the same file, an onSuccess override takes bizResponse, user and apiName, with user typed as non-null User. The listener it implements probably now allows a null user, so the override has to declare User? to match. That means a success response with no user body is now possible. The code after it reads UserProxy.getInstance().user, and I still need to check that nothing in that callback dereferences the parameter without a null check. Tests should pin down three things: empty username and empty password still produce their error codes and messages, and a success call with a null user completes without throwing.